The radio catalog dialog's item views are bound through generic, non-radio "future playback catalog" binding classes. The radio catalog should have its own layouts and bindings, so that radio-specific item views can change without touching a shared playback catalog layout, and the radio code compiles against the right binding types.

Right now LevelUpAction implements a function type over ViewFuturePlaybackCatalogBackBinding, LevelUp and ItemInfo. Its invoke just decrements the current item on fragment.binding.viewPager, and it never reads the binding. The "back" item layout appears to be the generic playback-catalog one. The same goes for the category item, which uses ViewFuturePlaybackCatalogCatalogCategoryBinding. The radio dialog is being moved onto radio-specific layouts, so the generated binding types change. That means every type signature that names the old binding has to follow. These are the function-type supertype and the invoke parameter here, LevelUpDataBindingBuilder, CatalogCategorySelector, and CatalogCategoryPresenterBindingBuilder.

I'm keeping the types explicit rather than widening to ViewDataBinding. The presenter builders are generic over the concrete binding, and a mismatch there should fail at compile time. The behaviour stays the same: invoke still only steps the pager back one page. The new layout files and any remaining references to the old binding names in other radio code still need a look. A test should check that clicking the level-up item moves viewPager back exactly one page.